The Koin definition providers, DataSourceProvider among them, reach class lookup through `Reflection.factory.getOrCreateKotlinClass(...)` when they resolve dependencies from a `Scope`. Other providers are being moved onto the standard Kotlin runtime and Koin packages. In that runtime, the `factory` member of `kotlin.jvm.internal.Reflection` is probably not accessible, so this access pattern stops building. The providers should compile against the standard runtime and keep resolving exactly the same dependency types as before. Otherwise the app's dependency graph cannot be built at all.

In DataSourceProvider, each branch of `invoke` except case 2 checks its receiver and parameters with `Intrinsics.checkNotNullParameter`, then builds an object. Those objects are ConfigurationRepository, DefaultGetCategoriesUseCase, DefaultOrderRepository and DefaultValidateSession. Each one's dependencies come from calling `a(null, null, ...)` on the scope. The third argument, the KClass, is obtained as `Reflection.factory.getOrCreateKotlinClass(SomeType.class)`. That works only while `Reflection` exposes a reachable `factory` field.

The sibling providers are switching their imports to `kotlin.jvm.internal.Reflection`, `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function2` and `org.koin.core.scope.Scope`. The stdlib class offers a public static `getOrCreateKotlinClass(Class)` that delegates internally, but its `factory` field is probably private. So every `Reflection.factory.` access breaks once a file resolves `Reflection` to the real class. The direct fix is to call the static `Reflection.getOrCreateKotlinClass` and drop the hop through `factory`. I could add a local helper or cache the KClass instances in fields instead, but that adds structure for no gain. The static call already returns the same KClass the factory would have produced, and the other providers are being changed the same way, so all of them stay uniform.

The edit is mechanical. The casts, argument order, null qualifiers and which branch builds which object stay untouched. ConfigurationRepository still receives ConfigGateway, Store and Clock2 in that order, and DefaultOrderRepository still receives OrderApi and DocumentFetcher. I still need to look at DataSourceProvider's own import block. If it still points at the old `kotlinsupport.Reflection` or `functions.Function2`, the new static call may not exist there, and those imports have to move to the stdlib and Koin packages as they do in DefinitionFactoryA. The remaining `Reflection.factory` uses elsewhere in the project, beyond DataSourceProvider, MapperProvider, CoreServiceFactory, FactoryProvider and DefinitionFactoryA, need to be found and converted too. Otherwise the build stays broken.

A test should load the module holding these definitions in a Koin context with stubbed dependencies. It should then request ConfigurationRepository, DefaultGetCategoriesUseCase, DefaultOrderRepository and DefaultValidateSession, and assert that each one is built from the stubbed collaborators. That confirms the KClass lookup resolves the same types as before. A Koin `checkModules`-style verification across all providers would also catch any straggling `factory` reference or mismatched type.